When the app runner settles after launching or interacting, it decides things are done as soon as the screen dump stops changing for a while. Network or database work running on background threads may still be in flight at that point. Results then arrive after the run has moved on, and the dumps miss them. Settling should wait until that background work is idle too.

Today settle() runs the main looper with its clock advancing and dumps the current activity's decor view. It counts consecutive rounds where the dump string equals the previous one, and the screen is judged stable on that count alone. The trouble is that coroutines, OkHttp calls and Room/LiveData queries run on their own threads. A fetch can easily take longer than a few unchanged rounds, and the screen sits still while it does. When the data finally lands, settling is already over.

My plan is to reset the counter when any of those background threads is actually running, not merely existing. I'd rather not hook into each library's dispatcher. Instead I look at Thread.getAllStackTraces() and match on the usual pool name prefixes: DefaultDispatcher, OkHttp and arch_disk_io. I treat only RUNNABLE as busy, because idle pool workers stay alive but park (WAITING or TIMED_WAITING). One weak spot is that a thread blocked on a socket read may still report RUNNABLE. That is fine, because it really is busy. Another is a thread that is permanently RUNNABLE, such as a long poll, which would keep settle from ever finishing. So it's worth checking whether the loop's round limit still bounds this. A test should launch an activity whose view updates only after a delayed background load, and confirm that the final dump shows the loaded content.